The lazy row repeats itself when its state has groups. It shows the row's primary and secondary items, and then for every group it shows those same two lists again. So a row with two groups displays its items three times over, and the content that actually belongs to each group never appears. The row should show its own primary and secondary items once, followed by each group's own primary and secondary items in group order. Users then see each group's content exactly once, and the repeated items no longer collide on their keys.

In the lazy-row branch of ComposeLambda, the code first emits the row's primaryItems and secondaryItems through scope.o. Then it loops over rowState.groups. Inside the loop it reads rowState.primaryItems and the outer secondaryItems local, never anything from the loop's group. The comment even says both lists are emitted again for every group. RowGroup has no fields at the moment, so there is nothing per-group the loop could read. That is the cause. Every group copies the row's lists, and since the key lambdas probably return each item's key, the same keys show up more than once.

The fix starts in RowGroup. It needs its own primaryItems and secondaryItems, set through a constructor. In the loop I read group.primaryItems and group.secondaryItems and pass them to the size call and to the key, content-type and content lambdas, which take the same list. I keep the existing selector and lambda indices (18, 19 and 3, 4, 5, 6) and the same click handlers, so item rendering stays as it is. An alternative would be to merge all the lists into one before emitting. I'm not doing that, because separate scope.o calls keep the distinct content-type lambdas per section. Every place that constructs a RowGroup now has to pass both lists, and RowUiState probably needs a look too.

Edge cases: a group with an empty primary list should still emit its secondary items, and a row with no groups behaves exactly as it does today. A test should build a RowUiState whose top-level and group lists are all different. It should invoke kind 8 with a recording scope, collect the keys for every index, and check the exact order. That order is the row's items first, then each group's primary and secondary items, with no repeats. One group should have an empty list.